On the Mine screen, tapping the "give a good review" row arms the review reward even when no app store is installed. The user only gets a "search in the app store" hint, yet spending time away and returning can still grant the reward. The reward should come only when a store page actually opened.

Today the SetID click does two separate things. It arms the return timer (awaitingStoreReturn and storeRedirectTime) whenever the thumbupTaskStatus pref is not yet true. After that, on its own, it checks MarketUtils.isMarketInstalled and shows the hint toast when it returns false. So with no store present, the timer is armed anyway. Leaving the app and coming back after enough time then pays out the reward, even though no review page was ever shown.

The fix is to make the two branches exclusive. If no market is installed, only the toast appears. Otherwise, and only while the pref is still false, the timer is armed. I keep the at-most-once behaviour from the pref and update the comment to match.

The test should tap the row with no store resolvable and check the toast text. It should then pause, push storeRedirectTime back past the threshold, resume, and confirm the free count has not changed. Next it should register a resolver for a market intent and check that the existing 10s and 16s rewards still behave as before.